The URL data import listener implements an interface with an opaque numeric name, and all four of its callbacks share one equally opaque method name, told apart only by their parameters. The dialog callback type and the static helper that shows the choice dialog have the same kind of name. This makes the listener hard to read and easy to wire up wrongly. The interface, the callback type and each callback should have descriptive names that say when they fire. Behaviour must not change.

Today UrlDataImportListener implements uk.co.mivotor.analyser.project.id536499388 and overrides four methods, all called id1162298492. One takes a dialog type, title, message, button list and callback. One takes a Cancellable. One takes a Progress. One takes a ColumnMetaDataList and a line count. Only the parameter lists separate them, so a reader has to infer the meaning from the bodies. The dialog overload closes the progress dialog, then passes the user's choice to callback.userSelectedDialogButton through uk.co.mivotor.ui.javafx.h.id1792046545.id1162298492. That static helper carries the same opaque method name, so the overloads blur together even more.

I am giving each piece a name that matches its role. The interface becomes ProjectListener. The callbacks become onImport, onDataUpdate, onMessage and onColumns. The callback type id647078399 becomes DialogButtonCallback, and the dialog helper becomes ChoiceDialog.choose. I am keeping the bodies as they are. The progress dialog still closes before the question is shown. The Cancellable handler still sets the cancellable and shows a blank Progress. The message handler still forwards to updateProgress. Making each callback its own distinct method also stops an overload resolving to the wrong one when an argument type changes later.

Because the methods are @Override, the interface declaration has to be renamed together with this file, along with every other implementer and every caller that dispatches to it. The declarations of DialogButtonCallback and ChoiceDialog need the same treatment. I still need to check where those live and who else references them. A test should drive each callback and check that its side effect is unchanged. The choose call should also receive the owner and the exact type, title, message and options it was given.